In the category-loading code of BaseActivity, the loops that build Constants.xxx_live_categories and Constants.xxx_vod_categories name their loop variable `chn`, which reads like "channel" even though each item is a CategoryModel. The variable should be renamed to say what it holds, so readers are not misled when maintaining the adult-category filtering. Behaviour must not change.

Both loops walk categoryModelList after the synthetic entries are prepended: "fav_id" for live, and on the VOD side at least "resume_id" at index 2. Each loop lowercases the category name and adds its id to the matching Constants list when the name contains one of the keywords. The live check also matches "english"; the VOD check does not. Each list is cleared first. The only trouble is the loop variable `chn`. Elsewhere in this activity "channel" models probably exist, so `chn` suggests the loop is iterating channels. That makes the keyword filter look like channel filtering when it is really category filtering.

I'll rename the variable to `category` in both loops, at the declaration and at both uses (getName and getId). I am not going to touch the keyword sets, including the "english" asymmetry the comment documents, or the clear-then-fill order, or the calls to prefs. This is a pure rename, so there are no edge cases beyond making sure no `chn` reference survives inside either loop body, or the code won't compile. A test, if any, should only confirm that the same category ids end up in xxx_live_categories and xxx_vod_categories for a given list as before.